Hour/minute formatting in the hours mask has two bugs. A value like 1.999 hours comes out as "01:60" instead of "02:00". Typing or pasting a long run of digits into the field crashes the app instead of being formatted. Both cases should produce a valid HH:MM display.

In `format(Double horas)`, the minutes are `Math.round` of the fractional part times 60. That can round up to exactly 60 when the fraction is close to 1, so the string shows "xx:60". I'll normalise after rounding: when minuto equals 60, bump hora and set minuto to 0. Rounding down instead would change results for ordinary values, so carrying over the hour is the honest fix. I'll also check nearby inputs like 0.9999, 2.5 and whole numbers, which should stay unaffected.

In the text-watcher path, the collected `digits` string goes through `Integer.parseInt` before being padded with "%04d". More than about ten digits overflows int and throws NumberFormatException. Parsing it as a `BigInteger` keeps the same zero-padding behaviour, since `%d` accepts BigInteger, and never overflows. That needs the `java.math.BigInteger` import. Tests should pin 1.999 → "02:00" and a long digit string formatting without an exception. If `digits` can ever be empty here, that case still needs a look, because BigInteger also rejects an empty string.